The choice chip components in this package refer to Compose APIs through opaque names such as z_2.a(), Alignment.h(), Alignment.e() and Role.a(). Nobody can tell what easing, alignment or semantic role is meant, and the code is fragile against library changes. These references should use the real, readable Compose APIs, with the same visual behaviour and accessibility semantics.

Right now chipAnimationSpec is a 250 ms tween whose easing comes from z_2.a(). The row's SubcomposeLayout calls wrapContentWidth with Alignment.h(), the clickable ChoiceTextChip passes Role.a(), and its Box aligns content with Alignment.e(). None of these names says what it is. They probably do not resolve against the public Compose surface at all, and the import of androidx.compose.animation.core.z_2 looks especially unclear. The fix is to replace each one with the public symbol that fits its context. That gives FastOutSlowInEasing for the tween, Alignment.CenterHorizontally for horizontal wrapping, Role.Button for a tappable chip, and Alignment.Center for the chip's text box. I also swap the z_2 import for FastOutSlowInEasing.

I am inferring the mapping from context, and it is the most plausible reading. The wrapContentWidth signature needs a horizontal alignment, Box needs a two-axis one, and a chip with onClick is a button. Other files in the module probably carry similar opaque references and still need a look. A screenshot or semantics test should confirm that the chip row stays centred, the text is centred in the chip, and the chip exposes the Button role.